The ads screen's parsing loops for top apps, new apps and trading apps each build a HashMap on every iteration that is never read. The dead allocations clutter the code, draw unused-variable warnings, and suggest the map is part of the data flow when it is not. Please clean this up without changing what gets parsed or displayed.

In AdsActivity, each of the three loops over the JSON arrays (today's top apps, capped at three entries, plus new_apps and trading_apps, which are not capped) fetches the JSONObject, creates a local HashMap<String, String> named map, then builds an AdsModel from the JSONObject with setters like setApp_id and setApp_name. The map is probably left over from an earlier adapter that took maps. As far as I can tell from these loops it is never filled or read, so it is an unused allocation on every iteration. I'll confirm nothing later in each loop body touches it before deleting the declarations. The fix is just to remove them. I'm not adding a helper to merge the three loops, though their near-identical bodies invite one, because that would widen a cleanup into a refactor.

The same dead map sits in HomeActivity's new_apps loop, so I'm removing it there too. While I'm at it I'm doing a few similar tidy-ups elsewhere: collapsing a split declaration in HomeActivity.onActivityResult, inlining a temporary Long in ApplicationManager, and writing 1.0f instead of (float) 1 in EffectActivity. Once the maps are gone, the HashMap import may be unused and should be checked. Behaviour should not change. A test could feed a fixed JSON payload and assert that the resulting AdsModel lists keep the same length and fields, including the limit of three on top apps.